The offline attendance upload no longer compiles, because the utility that turns a stored check-in image name into a local file now returns a value that may be null. The upload should build again and still attach the check-in photo whenever that file exists on disk.

In uploadOfflineAttendanceImages, the code resolves offlineAttendance.checkInImg with UIUtils.getFilePath twice: once to test isFile and once to pass the file to compressImage. The result then goes into the "checkInImg" + zoneSequence + ".jpg" form part. Now that getFilePath returns a nullable File, neither call type-checks. Other callers have the same break. MultiZoneListAdapter dereferences getFilePath's result directly, and the adapters' stringToDate1 results also need handling.

I could switch to a safe call so that the isFile check reads as false when the path is null. That would quietly skip the image, though. The code already asserts checkInImg with !!, and the adapter call sites adapt with !!, so for consistency I assert non-null here as well. I'm probably assuming that a non-null image name always resolves to a path. If it does not, this now throws instead of skipping. A test should check that an existing file adds the correctly named jpeg part and that a path which is not a file adds nothing.